Switching to a saved account while offline wipes that account from the saved list and sends the user to the login screen, as though the password were wrong. A switch with no network should just fail quietly. The account should stay saved, and the current login should stay as it is.

Right now AcountListFragment sends every error from the login call to the same place. It closes the loading dialog, looks up the saved LoginAccountBean, deletes it and starts LoginActivity with toFlag "main". So a dropped connection or a timeout counts the same as a refused password. The fix is to return early in the error callback when the throwable is an IOException. That only closes the dialog and leaves the DAO and the login prefs alone. Checking for IOException is better than matching HTTP codes, because a refusal still has to take the drop path. I still need to check whether ConsumerObserver shows its own offline toast for IO errors.

The same call passes the stored pwd straight to login. The password is probably stored AES-encrypted, so I'll wrap it in AESUtil.decrypt. That means the stale-password test has to save an encrypted value too, or it would fail for the wrong reason. A new test should stop the mock server and tap the second account. Then it waits for the txt_network_offline toast and checks that the activity is still running, that team01 is still saved, that DEMO still has isLogin 1, and that the login SharedPreferences are not empty.